The comment detail fragment does not compile against the current comment and event-param APIs. The event parameter helper no longer provides the method used to copy parameters into a Bundle. The number formatter now expects a long. The comment info provider now exposes its data as a property, not a getter method. Bring the fragment in line so the module builds again and the reply dialogs and title behave as before.

CommentDetailFragment2 copies the event parameters into its own arguments Bundle before handing that same Bundle to SimpleTextWriteCommentDialog. It does this in two places: the reply-to-comment handler and the commentBarView click listener. Both call eventParamHelper.writeTo, but the helper's method for this is now toBundle. The base fragment makes the same rename at its own dialog call site, so I follow it here. The title line passes hostComment.replyCount (an Int) to NumberFormatter.format, and that call now needs a Long. I widen it with toLong, which cannot lose precision. The plural lookup in getQuantityString still takes the Int as it did. CommentInfoProvider now declares info as a property. The base fragment turns getPageContext, getEventParamHelper and getHostActivity into property overrides in the same way, so getInfo becomes an overriding val with a getter.

I keep the getter, and not a stored value, so that each read still calls getHostComment() and builds a fresh CommentInfo. The Bundle-sharing behaviour stays exactly as it is, including mutating this fragment's own arguments. Other callers of writeTo, getInfo, or the Int overload of format in other modules probably need the same edits and are worth a search. There is little logic to test here beyond compilation. A check that the dialog's arguments carry the event params, and that the title shows the formatted reply count, would cover it.